Every LocationConfig built with default settings, whether through the plain constructor or through a builder that was given no meaningful times, shares one list instance. If code edits the list returned by getMeaningfulTimesList on one config, every other default config changes too, including ones in unrelated parts of the app. Each default config should own its meaningful-times list, so that editing one config's list does not affect any other config. The documentation on the defaults should state this per-config behavior.

Right now the default constructor assigns DEFAULT_MEANINGFUL_TIMES itself to meaningfulTimesList. The builder-based constructor falls back to that same constant when builder.meaningfulTimesList is null. The Javadoc on the constant says this openly: every default config holds the same instance, so a change made through getMeaningfulTimesList on one config is seen by all of them. That is the cause of the leak. The getter probably hands back the field directly, so any add or remove lands on the shared static list and changes the defaults for all later configs as well.

My fix is to copy DEFAULT_MEANINGFUL_TIMES into a new ArrayList in both places where the default is picked. I could wrap the constant in an unmodifiable list instead, but that would make callers who edit their own config's list hit an exception. Copying inside the getter would break a caller who edits the list and expects the config to keep the edit. A copy at construction time keeps the list editable and makes each default config the only holder of its list. The copy is shallow, so the MeaningfulTime elements are still shared. That only matters if they can be changed, which I should check.

A list passed to the builder stays stored as given, and the existing comment on that path still describes it correctly. I also have to update the Javadoc on DEFAULT_MEANINGFUL_TIMES. A test should build two default configs, by constructor and by builder, change one config's list, and check that the other config and the constant are unchanged.